The data layer no longer builds. AlgoliaClient and its neighbours import OkHttp's internal `Util` helper and short placeholder names such as `SearchClient`, `LibraryIndex` and `AppLogger` that resolve to no real package. The imports should point at the actual OkHttp, Algolia, Timber and Moshi types, so the module compiles and clients still close cleanly.

AlgoliaClient's close path walks the `searchClient` map, calls `Util.closeQuietly(it.value)` on each entry, then clears the map. The comment explains why it is quiet: one failing client must not stop the others from closing. The OkHttp version we build against probably no longer offers a static `Util.closeQuietly`. It exposes `closeQuietly` as an extension on `Closeable` in `okhttp3.internal`, so I import that and call it on the value. Map values may be null, so I use a safe call, which skips null entries as before. I still need to confirm the client type really is `Closeable`. The loop and the `clear()` afterwards stay as they are.

The same fix runs across the module. I point `SearchClient`, `LibraryIndex`, `AppLogger` and the Algolia configuration types at the real Algolia, InstantSearch and Timber packages through import aliases, so the rest of the file keeps its current names. Some aliases, like `LabelledStringBuilder` for `SimpleLogger`, are unclear names, but renaming call sites is out of scope here. The Moshi adapters get `com.squareup.moshi` imports in the same way. The repository's `getLibraryIndex` now returns a nullable `LibraryIndex?`, so its callers need a look. A test should close several clients where one throws, and check that the rest are closed and the map ends up empty.